After a user signs in from the work screen, the app still shows the old "pro unlocked" confirmation and refreshes the user record. That no longer matches the current flow. After sign-in, users should see the download-only dialog instead, and any cached go-pro data should be discarded so the screen reflects fresh state. This applies to both sign-in return paths and to the old-pro auth path.

Three places in the result handling end a sign-in. Two are the branch that launches the auth intent with request code 303 and the 303 result itself. The third is the branch gated on the "pref_old_pro_auth_from_pro" preference. Each calls accountRouter.showProUnlocked, and the two coroutine paths call viewModel.refreshUser before getNewestUserProState. The confirmation is now the wrong dialog. Refreshing the user also does not clear the go-pro cache, so getNewestUserProState may read stale data. I'll replace refreshUser with viewModel.invalidateGoProCache and keep getNewestUserProState right after it, so the fresh read follows the invalidation. Both already exist, so nothing else needs to change. I still need to check that invalidateGoProCache does everything refreshUser did that callers rely on.

For the dialog, I'll call accountRouter.showDownloadOnlyDialog in all three places. Its boolean is false on the normal sign-in paths and true on the old-pro path, mirroring the true that path passed before. In the 303 case, runPendingUnlockActions still runs whatever the result, and the dialog, cloud backup and setResult still happen only on RESULT_OK. A test should check that the download-only dialog appears with the right flag on each path. It should also check that nothing appears on a non-OK 303 result, and that the cache is invalidated before the pro state is fetched.